When the phone is rotated while the address dialog on my profile screen is open, the dialog the system brings back does not keep its hint and maximum length. It should come back as it was, showing the same hint and length, so editing can continue.

ChangeTextInfoDialog only has a constructor that takes text, hint and maxLength and stores them in fields. When the activity is recreated, the framework rebuilds the DialogFragment through a no-argument constructor, which it lacks. Even if it existed, the fields would be empty, so the hint and maxLength are lost. The fragment way is to keep these values in the arguments Bundle, which survives recreation. So I add an empty public constructor. The existing constructor also puts text, hint and maxLength into arguments, and onCreate reads them back when getArguments() is non-null. Callers don't change.

The OnClickY listener can't go into a Bundle, so a recreated dialog has no listener. I document that rather than redesign the callback. Whether the screen reattaches one still needs a look. A test should open the address dialog from MyInfoDetailFragment, recreate the activity, and check that a new dialog shows with the hint 请输入地址 and accepts typed text.